Two tests check that a refresh pushed twice in a row gives a single list. One covers the create-act form's act types, the other the home screen's menu. Each spells out the same subscribe, push, probe-the-database, wait and dispose sequence by hand. That duplication should go, so the check is written once and both tests stay in step.

Today theFormsSecondRefreshReplacesItsFirst in CreateActTest and aRepeatedMenuQueryIsAnsweredOnce in HomeScreenTest each do the same steps. They subscribe to the results, push "" onto the query twice, then subscribe a probe to a database query. The database answers in turn, so once the probe has a value the earlier answers have arrived. Each waits on that with AppTestSupport.waitFor, disposes both subscriptions and asserts there is one answer. Only the query subject, the results stream and the probe query differ: getActTypes for the form, getAllActTypes for the menu.

I'll move this into AppTestSupport as a static method. It takes a Subject<String> query, the results Observable and the probe Observable, and returns the count. That leaves each test's assertEquals(1, …) in the test, where a reader sees the expectation. The Disposable import then leaves both test files. The comment about the database answering in turn moves into the method's doc. The tests should still pin down exactly one answer for two refreshes pushed at once.